The settings notifications fragment refers to its framework types through short, cryptic names: a base fragment class, a logger and a disposable container that read as g_2, a_2 and b_2. These names give no hint of what the classes do, so the fragment is hard to read, review and debug. Other files in the project have the same problem. The fragment's imports and usages should point at the real, recognisable library types for dependency injection, logging and Rx subscription cleanup. Its behaviour must stay exactly the same: the same lifecycle, the same log messages and the same teardown of subscriptions.

Right now SettingsNotificationsFragment extends g_2, which is imported from dagger.android.support. Its `@Inject` fields such as themeColors are probably filled in by that base class. It logs through a_2 from `il`. Every UI state transition in handleUiState calls a_2.a with a short message, and the error callbacks on the uiState and uiNavigation streams call a_2.f with the throwable and a message. It also keeps a b_2 from `qg` as its disposables container, and both subscriptions attach to it with addTo. From how each one is used, these map clearly to DaggerFragment, Timber (a for debug, f for error with a throwable) and CompositeDisposable. The opaque names are what make the code hard to follow.

The fix is to import the real classes and rename each use, with no change in behaviour. I considered adding typealiases, or leaving the imports alone and only adding comments. Both would keep the confusing names in front of anyone reading the code, and the related files are being moved to the named types as well: Provider, CompositeDisposable, Completable, Single, Disposable and Timber. So I make a direct replacement. The mapping has to be exact: a_2.a becomes Timber.d and a_2.f becomes Timber.e. Mixing up the levels would quietly change which messages show up in logs.

Some odd names stay as they are for now. These are the `rx.extensions.i` import, the `.x { }` and `.i({ })` chained calls, and the defaultSchedulers and addTo helpers. Their meaning is unclear, and renaming them here would mean checking their declarations first, which is outside this change. In the same way, the coroutine-related `ii` types in the push handler and the obscure Rx method names such as B, Q and J are not renamed in the other files either. The message strings, including the interpolated `${t.message}`, stay byte-for-byte the same, and so do the when branches and the else fallback. The disposables field keeps its name and stays private, so any code that clears or disposes it on teardown keeps working unchanged. I still need to check that the io.reactivex and timber artifacts are actually on this module's compile classpath.

There is no new logic, so the main check is that the module compiles and the fragment still injects: themeColors and the view model should be non-null after attach. A focused test could drive the view model with SwitchChecked, ShowCategories and NoNetwork states and assert the matching UI calls. It should also check that both subscriptions are disposed when the fragment is torn down. With a planted Timber tree, that same test can confirm that the state messages are logged at debug level and the stream failures at error level with the throwable attached.